Every Robolectric screen test over a synced week, including SensorScreensTest, repeats the same setup and teardown boilerplate to create a `SyncedWeek` and stop it afterward. The fixture should manage its own lifecycle, so each test only declares the week it needs. That removes the duplication and leaves no cleanup step to forget.

Today SensorScreensTest holds a `SyncedWeek` field. A `@Before` method builds it with hardware platform 34, and its constructor does the seeding, pairing and syncing. An `@After` method then calls `week.stop()`, which ends the activities, shuts down the radio and terminates the application. The steps, workout, calendar, history chart and steps chart tests all copy this same pair of methods with other platform numbers. Turning `SyncedWeek` into a JUnit `ExternalResource` moves the work out of the constructor into `before()`, and `stop()` becomes `after()`. The rule then owns the lifecycle. That is why `radio` can no longer be final, and why the constructor stops throwing.

In this test I declare a public final `@Rule` field built with platform 34. I also replace the After/Before imports with Rule. The test bodies still reference `week` the same way, so they need no edits. The thing to check is behaviour: the altitude, barometer and UV tests should still see yesterday's readings once the rule has synced the week.